The effect classes set their default and fallback colours as raw integers such as -16777216 and -1, which readers have to decode, sometimes with help from a comment. Colours should read as what they are, black or white, so the defaults are clear and harder to get wrong.

In OpArtEffect the constructor gives ColorParam "Color1" the value -16777216 and "Color2" the value -1. A comment is there only to explain that these ints mean opaque black and opaque white. The same magic numbers show up in OutsideFrameEffect, RingPatternEffect (constructor defaults and the chance(25) fallback in its randomiser), MinecraftEffect, SandEffect, WaterReflectionEffect, PolaroidEffect and StainedGlassEffect, passed to ColorParam, to colour-setting types, to BitmapUtils.createBitmap and to PaintFactory. I'll switch them to Android's Color.BLACK and Color.WHITE. Those constants have exactly these int values, so behaviour doesn't change and the comment can go.

Each file needs an import for android.graphics.Color. For SandEffect, WaterReflectionEffect, PolaroidEffect and StainedGlassEffect I still need to check whether that import is already there. A local helper constant would only duplicate what the platform already provides. A test only has to check that each effect's default colour params still equal 0xFF000000 and 0xFFFFFFFF.